In the screen for editing a device's SIM number, the click handler stores the entered SIM number in a local called `name`, and the save method calls its parameter `smNewCard`. Both names are misleading or unclear, which makes the code harder to follow. Rename them so they say what they hold, with no change in behaviour.

The save button's click handler closes the keyboard and reads the trimmed text from `simNumEdit` into a local named `name`. If that string is empty, it shows the `sim_isnum` toast. Otherwise it calls `save(name)`. `save` takes a parameter `smNewCard` and passes it as the new SIM to `MncNetworkUtils.changeSim`, next to the device id, the device type and the current `mDeviceInfo.sim`. The name `name` is probably left over from copying a rename-device screen. `smNewCard` is an unclear abbreviation. Someone reading the `changeSim` call can easily confuse the old and new SIM arguments.

I'm renaming the local to `simNum` and the parameter to `newSim`. That sets the new value clearly apart from `mDeviceInfo.sim`. The change is local to this class: `save` is private and the local is scoped to the listener, so no other file needs updating. The trimming, the empty check, the toast and the argument order all stay the same. There is no new logic to test. Existing behaviour should hold: whitespace-only input is rejected, and valid input reaches `changeSim` as its fourth argument.